The tickets response listener is written against unclear, short-named types (c.a.b.p.b_2 with a method a, and b.r.b.k_2) and builds its LinearLayoutManager without a context. It should implement Volley's Response.Listener with onResponse, use RecyclerView's DefaultItemAnimator, and pass the activity to the layout manager. That way it builds against the real libraries and the code is readable.

Right now TicketsResponseListener implements c.a.b.p.b_2 and overrides a(Object). Its body casts the response to a String and reads a JSON array. When the array has items, it sets up ticketsList with a LinearLayoutManager built from only an orientation of 1 and false, plus an animator of type b.r.b.k_2. The names are unclear, and the two-argument LinearLayoutManager constructor drops the context, which the real RecyclerView API expects. I want to map these onto the library types the code most likely means: com.android.volley.Response.Listener with onResponse, DefaultItemAnimator, and LinearLayoutManager(outer, 1, false). The outer tickets activity works as the context. Renaming the override is needed so that Volley actually calls it.

I am keeping the parsing, the empty-list path that hides ticketsList, and the shared status-text hiding as they are. The same mapping applies to the quiz, subjects and files listeners, and to the products listener apart from its layout manager, which already gets a context, so I'll change them together. It is probably worth checking that the request setup elsewhere passes these listeners where Volley expects a Response.Listener. A test should pin down that a non-empty JSON array leaves ticketsList with a vertical LinearLayoutManager and an adapter, and that an empty array hides it.